The puzzle list screen has only three tabs: easy, medium and hard. It needs a fourth tab, labelled with the existing "fifteen" string, that lists the entries from the menu content's saved list. Players should be able to reach those puzzles from the same tabbed screen as the other levels.

The banner ad code on this screen also calls the ad builder and the ad view through single-letter methods whose meaning is unclear. These should be the library's readable calls, so that the request setup and the pause, resume and destroy handling are clear and easy to maintain.

Right now onCreate builds three TabSpecs from the easy, medium and hard strings. Inside one try block it gives each one an indicator, an Intent with its own extra key holding a different array from menuItems, and adds it to the tabHost. As the comment says, an exception stops the tabs that come after it from being added. The ad banner is set up with an AdRequest.Builder through calls named c and d. The lifecycle methods call adView.c(), adView.d() and adView.a(). I can't tell from those names what each one does, so they are hard to check against the library's request and lifecycle contract.

For the new tab I follow the existing pattern and don't restructure it. I declare a fourth spec next to the others, create it from R.string.fifteen, and add it at the end of the same try block. If an earlier tab fails, the fourth tab is skipped too, which matches the behaviour the comment describes. Its content is an Intent to Tab3Activity carrying menuItems.getSaved() under "list15". Reusing Tab3Activity saves writing a new activity. However, Tab3Activity probably reads a fixed extra key (the third tab uses "list13"), so I still need to check how it picks its list and make sure it reads "list15" when started from the fourth tab. I also need to check that menuItems.getSaved() exists and returns a type that putExtra accepts. The class comment and the inline comment change from three tabs to four.

For the ads I use the readable calls. The builder uses addTestDevice for the same device id and build() to produce the request. onPause calls pause(), onResume calls resume(), and onDestroy calls destroy(). The order stays the same: pause before super.onPause() and destroy before super.onDestroy(). Other screens use the same kind of library names in calls like isConnected and getCurrentPlayerId, so this screen should match them.

Saving and restoring the current tab now has to handle index 3. onPause saves getCurrentTab() and onResume passes the stored value back to setCurrentTab. If the fourth tab is ever missing because an earlier tab threw, a stored 3 would point past the last tab, so I should check how setCurrentTab handles that case. A test should confirm that four tabs appear in order with the correct labels. It should also confirm that the fourth tab shows the saved list and not the hard list, and that leaving the screen on the fourth tab and coming back reopens it.